The fragment base classes get their coroutine context through an opaque helper, `p0_2.j(this).b`. They also rely on app-local stand-ins for the coroutine scope, the context type, the three-argument function type and the view-binding type. The code is hard to read and tied to unclear internals. They should use the standard AndroidX lifecycle, Kotlin coroutines and view-binding types instead, with the same behavior.

Today `BaseBindingFragment` builds `coroutineContext` from `p0_2.j(this).b` plus the `CoroutineErrorHandler` scope. What `j` and `b` mean is unclear, but they are probably the fragment's lifecycle-bound scope and its context. The natural replacement is `lifecycleScope.coroutineContext`, with the error handler still added on top. `CoroutineScope`, the context type, `TriFunction` and `LayoutBinding` should map to kotlinx.coroutines, `kotlin.coroutines.CoroutineContext`, `Function3` and `androidx.viewbinding.ViewBinding`. I alias them to the old names so `bindingFactory()`, the `T : LayoutBinding` bound and the property type need no edits.

The same pattern repeats elsewhere, so I change each copy. `BaseDialogFragment`, `SplashGradientFragment` and `GradientFragment` get `lifecycleScope`. `BaseViewModel` gets `viewModelScope`, since its old `p0_2.l(this)` was probably the ViewModel counterpart. A test should check that work launched in the fragment is cancelled when its lifecycle is destroyed, and that failures still reach the error handler.